On the premium bookshelf, a user taps "claim" on a book after the free-claim quota is used up. The screen should show the countdown popup telling them when they can claim again, and a test should prove that this popup is what appears.

Right now PremiumBookshelfActivity builds both claim popups through ReaderPremiumPopups.create, passing an integer kind (RECEIVE_POPUP or COUNT_POPUP). It then calls the static updateCounts or updateCountdown on whatever nullable popup comes back. Because of that indirection, a test cannot state which popup appeared; it can only see that some popup window exists. It also means the countdown could quietly fail to show if create returns null. I want to construct PremiumFreeReceivePopup and PremiumFreeCountPopup directly, using their own updateCounts and updateCountdown, and keep the existing branch on whether left is greater than zero. The defaults stay at 7 days and a nextTime of 0L.

The other users of ReaderPremiumPopups still need a look. In PremiumBookshelfTest, after m2 is claimed, tapping m1's tv_claim should open the count popup. The test pins this down by checking that the latest popup window is PremiumFreeCountPopup.